On the shop news detail screen, comment paging can get stuck. Suppose the user has reached the last page, and a new comment then creates a next page. Pull-up loading stays off. Also, if a next page is refused or comes back without comments, the loading indicator keeps spinning. Pull-up should resume once more pages exist, and it should always end its loading state.

In shopnewsFinish, a null comment_cursor turns pull-up off through setHasMoreData(false) and setPullLoadEnabled(false). A non-null cursor only stores it in cursor. Once the last page has been seen, nothing turns pull-up back on. A later reload whose response has a cursor again, for example after the user posts another comment, still leaves the list unable to load more. I want the non-null branch to restore both flags, mirroring the null branch. Keeping the flags tied to each response is simpler than tracking a separate "was at end" state.

The second problem is in the more-comments case of the response handler. When the response carries errcode > 0 we only show the errmsg toast. When it is a page without comments, I suspect nothing ends the pull-up either, though that path still needs a look. I'll call ptrlv.onPullUpRefreshComplete() after the branches so every response to the page request clears the loading state. If the success path already completes it elsewhere, a second call is probably harmless, but I should check.

The test should cover two things. First, after the last page, a new comment followed by load-more shows the new comment. Second, once the news is deleted on the server, load-more gives the "内容不存在" toast and isPullLoading() is false.